The goods submit screen cannot be built or maintained in its current state. Its calls into RxJava, RxBinding, RxPermissions, Luban and the OSS upload helper go through unclear single-letter names. They probably do not resolve against the libraries the project depends on, and nobody can tell from reading them what they do. The title bar also refers to binding fields that no longer match the shared layout. I want the screen to compile and read clearly, using the libraries' normal public calls, with unchanged behaviour. That means image picking, compression, upload, the per-slot delete icons and the publish and verify-code requests all work as before.

Right now the activity wires everything through names like `com.jakewharton.rxbinding.b.a_2.a(...)`, `.b(g.f.a_2.b())`, `.a(rx.android.b.a_2.a())`, `g_2.a(...)`, the type `q`, `com.tbruyelle.rxpermissions.e_2.a(this)` and `top.zibin.luban.d_2.a_2`. I can't tell from these what any call means, and they probably don't match the public API of the library versions we declare. The sibling screens being cleaned up alongside this one use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, so I'll bring this file in line with them.

I'll work out each chain from its shape and from the comments. The network calls `GetGoodsInfo`, `PublishTaokeGoods`, `PublishSupplierGoods` and `sendCode` all follow the same three-step pattern. That pattern is most likely subscribe on the IO scheduler, observe on the main thread, then subscribe with the existing subscriber. The delete icons take a 1-second argument with `TimeUnit.SECONDS`, which fits `RxView.clicks(...).throttleFirst(1, TimeUnit.SECONDS)`. The returned handles become `Subscription`, and `compositeSubscription.a(...)` becomes `add(...)`. The image pipeline maps onto `Observable.create(new ImageUrlOnSubscribe(...))`. The Luban builder maps onto `Luban.with(this)`, `load(picPaths)`, `ignoreBy(100)`, `setTargetDir(getPath())`, `setCompressListener(...)` and `launch()`, keeping the same 100 threshold and target directory. The permission request uses `RxPermissions.getInstance(this).request(...)` with the same three permissions.

I could wrap these libraries in a local helper instead, but that adds a layer the other screens don't have. Plain library calls keep this activity consistent with them and easy to compare. I'm also not touching the callback classes' logic. They stay one per delete icon, so each icon clears only its own slot, and the `requestCode` keeps flowing from `checkPermissions` through compression and upload, so results land in the right slot. The permission callback gets a clearer name, `ImagePickPermissionCallback`, which means its class declaration must be renamed in the same step.

A few things outside these calls have to move too. The OSS helper is now `OssPathUtil.buildObjectKey` with `OssManager.uploadFile`, replacing `ObjectKeyUtil.createObjectKey` and `asyncUpload`. I need to confirm the argument order and callback type are unchanged. The title bar's included binding exposes `titleText` and `backButton`, matching what the coupon and spec screens now use instead of `tvTitle` and `ivBack`. I should check that the included layout's ids really are those. Every subscriber passed to `subscribe` must be a type the RxJava 1 `subscribe` overloads accept, such as a Subscriber, an Observer or an Action1. The click callbacks especially need a look, because `RxView.clicks` emits `Void`.

There are some edge cases. The throttle must stay "first in window", not debounce, so a quick second tap within one second is dropped rather than delaying the first. Subscriptions for the publish and verify-code calls are still collected in `compositeSubscription`. The `GetGoodsInfo` and image-processing chains don't get collected and aren't added here either, so their lifetime behaviour doesn't change. The `KeyboardPatch` enable and disable pairing is untouched.

For verification, the first bar is that the module compiles. Beyond that, a test should check several behaviours. Tapping a delete icon twice within a second clears that slot once and leaves the other slots alone. A picked image is compressed, skipping files under 100 KB, and uploaded, with the result written back to the slot matching its request code. Network results are delivered on the main thread. The publish and verify-code subscriptions are disposed when `compositeSubscription` is cleared. The title shows "填写商品信息" and back finishes the activity.